The weekday header view is hard to read because its variable names hide what they hold. `baselineOffset` computes the text baseline but keeps it in a variable called `top`, plus a throwaway `y`. The drawing code stores the result as `hoffs`, right beside an unrelated `hwoffs`. Rename these so the vertical-centering logic is obvious, with no change to how anything draws.

`baselineOffset` measures the label's bounds and takes half their height. It returns `getHeight() / 2` plus that half-height, which is the y baseline that centers the text vertically. The comment's example says the same: height 40 with text bounds 12 gives 26. The value still goes through a temporary `y` into a variable named `top`, which is misleading, since a baseline is not a top edge. On the caller side, `hoffs` holds that baseline and `hwoffs` holds the horizontal half-cell offset. The two names differ by one letter and hint at the wrong axis. I'll name the local `baseline`, assign it directly without `y`, and call the caller's variable `baselineY`.

I'll leave `hwoffs` and the method name alone to keep the change small, though the method name "Offset" is arguably also loose. Behavior has to stay identical. The method still returns 0 when `getTextBounds` or anything else in the try block throws. The same integer math and the same `drawText` argument order are kept. This goes along with cleanup elsewhere, like dropping redundant `findViewById` casts in the history screen. A test, if any, should confirm that `baselineOffset` returns `getHeight()/2 + bounds.height()/2` for a known view height and text, and 0 when measuring fails.